The main pager adapter's fragment fields have names that don't match what they hold. `chatFragment` holds the friends page, `albumFragment` holds the chat page, and `friendFragment` holds the profile page. Every type is also written with its full package path. This makes the adapter hard to read and easy to break when someone edits it. I want the field names to match the pages they hold and the code to read cleanly. The pages, their order, and their reuse behaviour must stay exactly as they are.

Today `MainPagerAdapter` keeps three cached fragments. Each is created lazily in the position switch the first time it is asked for, then reused. Position 0 stores a FriendsFragment in a field named `chatFragment`. Position 1 stores a ChatFragment in `albumFragment`. Position 2 stores a ProfileFragment in `friendFragment`. The behaviour is right, but the names are wrong: "album" matches nothing, and "chat" and "friend" sit on the wrong pages. Every declaration and constructor call spells out `koo.chatwhats.android.fragment`. That clutter is probably why the mismatch went unnoticed.

My fix is to import FriendsFragment, ChatFragment and ProfileFragment from that package and rename the fields to `friendsFragment`, `chatFragment` and `profileFragment`. I'll update the constructor's null initialisations and each switch case to match. I'm not moving fragments to different positions. Friends stays at 0, chat at 1, profile at 2, so the tab order users see does not change. I'm also keeping the existing lazy create-once pattern and `pageCount` of 3 rather than restructuring, for example into an array. This is a naming cleanup, not a redesign. Any unknown position still falls through and returns null, as before.

The fields are private, so nothing outside the class should depend on their names, though a quick search for stray references is cheap. A test should pin down that `getItem` returns FriendsFragment, ChatFragment and ProfileFragment for positions 0, 1 and 2. It should also check that asking for the same position twice returns the same instance.